After signing on the order-change screen, the app crashes if the saved signature PNG cannot be decoded, for example when the file is missing or unreadable. Instead the popup should close normally, and the screen should just not show the preview.

When the signature is confirmed, the code decodes "qianming" plus type plus ".png" from external storage with BitmapFactory.decodeFile. It then reads its width and height, builds a Matrix, calls Bitmap.createBitmap and sets a BitmapDrawable as the background of img_qianming. decodeFile returns null when the file is absent or cannot be decoded. So getWidth throws a NullPointerException, and tPopupWindow.dismiss() is never reached. Whether the earlier save step can fail silently still needs a look, but the preview should not depend on it.

I'm wrapping the whole preview block in a null check on bitmap2 and leaving the dismiss call outside it. That way the popup always closes, and the preview is only set when there is a bitmap. The createBitmap result is still discarded, as it is today. I'm not changing that here. A test should delete or corrupt the PNG before confirming, then check that there is no crash and the popup is dismissed.